The price filter popup calls methods on its list adapter and on the range seek bar under short, unclear names (x0, b, a, s, q). These probably do not match the public API of the adapter and seek-bar libraries the project builds against, so the popup likely fails to compile. Even where it compiles, the drag callbacks may never be invoked as overrides. The price options should load into the list, releasing the slider should apply the chosen range, and the slider should reflect a preselected range. The same naming problem exists in other screens and needs the same fix.

Right now the popup fills its adapter with the fixed PriceOption list through x0. It positions the RangeSeekBar thumbs with q(leftVal, rightVal). It reads thumb positions with s() on getLeftSeekBar() and getRightSeekBar(). It implements the OnRangeChangedListener callbacks as b and a. None of these names say what they do, and I can't count on them matching the library's real methods. The listener is the worst case, because @Override on b and a only holds if the interface declares exactly those names. I'll map each call to its meaning. x0 fills the list, so it becomes setList. q sets both thumbs, so it becomes setProgress. s reads a thumb's value, so it becomes getProgress. b fires on release, so it becomes onStopTrackingTouch. a fires on press, so it becomes onStartTrackingTouch. This matches how the callback bodies already use them: b applies the range and a does nothing.

I'm renaming in place rather than wrapping the calls in helpers, so the surrounding logic stays exactly as it is. The ×1500/100 scale with its truncating int cast stays. So do the PRICE_NO_LIMIT fallbacks that put the thumbs at 0 and 100 when a bound is unlimited. I'll confirm the library's setProgress takes two floats and getProgress returns a float, so the arithmetic keeps its meaning.

The same renames have to go through every other adapter caller, wherever x0, t0, q0, r0 and w0 are used. The RxBus post call and the lifecycle subject type need the same treatment. A test should check three things. Stopping a drag calls applyPriceRange with truncated values; for example, 33.3 progress gives 499. A preselected range sets the thumbs at the scaled positions, with unlimited bounds at 0 and 100. The option list is populated with the expected entries.